The phone number check in the person project screen turns away valid mainland mobile numbers whose second digit is 6 or 9, such as numbers beginning 166 or 199. Users with these numbers cannot submit the form and see "请输入正确的手机号码". Also, a stored number of this kind is treated as invalid and replaced with the device's own number. The check should accept every current 11-digit mobile prefix from 13 through 19.

Right now the mobile check uses the pattern ^1[3|4|5|7|8][0-9]\d{8}$. The character class lists 3, 4, 5, 7 and 8. The pipes do not act as alternation inside brackets, so the class also matches a literal "|". That lets a string like "1|..." slip through. The real problem is that 6 and 9 are missing, so newer prefixes are rejected. The same pattern is written out in four places. Two are the submit paths, where it gates submission with a toast. The other two are in the contact-info initialisation. There a tel1 that fails the check is overwritten with Utils.getMb. So a user with a 19x number gets refused on submit, and their saved number is swapped on load.

I'll change the class to [3-9] in all four places. That accepts 13 through 19, drops the stray pipe match, and keeps the overall length of 11 digits. I could pull the pattern into a shared constant or helper, since it's repeated. But the smallest fix is to edit each copy so they stay consistent. A wider cleanup is worth a separate look. Other screens probably carry the same pattern and need a search.

The null and empty checks stay as they are. Tests should pin down a few cases. 16612345678 and 19912345678 should pass. 13812345678 should still pass. 12812345678 should fail, and so should any string containing "|". Numbers of 10 or 12 digits should fail. The load path should keep a valid 19x number instead of replacing it.